The permission dialog on the photo tab breaks when the screen rotates or the process is restored. The system tries to re-create it but cannot supply the settings callback. The dialog should survive that re-creation by simply closing itself rather than failing. The other dialogs that take callbacks need the same behaviour.

PermissionDialog takes its `onSetting` lambda as a required constructor argument. When a DialogFragment is re-created after rotation or process death, the framework instantiates it through a no-argument constructor. This class has none, so re-creation can't work. Even if it could, the lambda wouldn't be restored, because a closure held by the host can't be saved into a Bundle. Moving the callback into arguments isn't an option for the same reason. Having the host look it up again is heavier and couples the dialog to its parent.

The simplest fix is to make `onSetting` nullable with a default of null, which gives Kotlin a no-arg constructor. Then in `onViewCreated`, if it is null, I dismiss immediately and return before wiring any buttons. The dialog is no longer tied to a live caller, so closing it is the honest outcome, and the host can show a new one if it is still needed. UserAgreeDialog and UserGuideDialog have the same shape, so I apply the same pattern to them. A Robolectric test should deny CAMERA, open the photo tab, and trigger capture so the "permission" dialog shows. It should then recreate the activity and assert that the fragment tag is gone from the child fragment manager.